In the load-function dialog, choosing a jar that already sits in the project's load directory wipes that jar out. The copy opens the same file for writing, which truncates it before it is read. Loading a jar that is already in place should leave it intact and just refresh the list. Separately, when reading a jar's functions fails, the table keeps showing the previous jar's functions as if they belonged to the new one.

The copy step builds targetFile from dirPath and the source file's name, then opens a FileInputStream on the source and a FileOutputStream on the target. When the user picks a jar that is already in the load directory, these are the same file. FileOutputStream truncates it first, so the copy reads nothing and leaves an empty jar. I compare the absolute files before any stream is opened. If they match, I call loadJarFiles with the current filterText value and return, so the list refreshes without touching the file. Comparing absolute paths does not catch every alias (symlinks, case differences), but it covers the normal case of picking a file from inside that directory. A canonical-path check would throw IOException, which I would rather keep out of this path.

In the function-loading method, a null result from getUserFunctions still leaves the table as it is. On an IOException I now clear funsTableViewer, so stale functions are not shown for the wrong jar, and I update the comment to match. I also assign the delete button to the delButton field instead of a new local. The local probably shadows an existing field, and any code that later uses the field would find it null. I still need to confirm the field declaration exists. A test should re-select a jar already in the load directory and check that its size and contents are unchanged and that the list refreshes. It should also check that a read failure empties the function table.